The custom native view filler for Telnono ads crashes whenever the native view has an icon slot. Both the impression-tracking path and the icon-filling path fetch the icon container and then throw a null pointer. The result is that no impression is ever reported and no icon appears. The filler also depends on an unclear Glide helper and calls a layout method on the native view that no longer matches the view's API. Native ads with an icon should render the icon in its slot, report their impression once, and not crash.

Today `telnonoImpression` returns early when the ad id is empty or the placement manager already marks the ad as shown. When `getAdIconView()` is non-null, it calls that getter, discards the result, and throws null. The fill path does the same. It builds an `ImageView`, starts a Glide load through the unclear `a_2.d(activity).c(url).b(view)` chain, creates `MATCH_PARENT` layout params, and then throws instead of attaching the image. So every ad with an icon slot crashes, and the ads without one never report an impression. The AdMob filler has the same broken pattern and gets the same fix, so I keep the two consistent.

For the fill path, the intent is clear from the surrounding code: add the icon `ImageView` to the icon container with the layout params already built. I also replace the unclear Glide chain with `GlideUtils.with(activity).load(url).into(view)`, which reads plainly.

For the impression, the call site has to report the ad to the facade. I post a Runnable on the icon view that calls `AdSdkFacade.getInstance().trackAdImpression(nativeAd)`. Posting, rather than calling directly, defers the report until the view has been laid out with the ad, which fits "impression" better than firing during binding. Because the ad is captured by an anonymous class, the parameter becomes `final`. The null check on the icon view stays, so ads rendered without an icon slot still report nothing. That matches the existing guard, and I won't change it here.

Other changes go with this. `NativeAd2` moves to `core.entity`, so the import updates. `prepareLayout()` becomes `refreshNativeView()`, which is the method the AdMob filler now calls too. I should check that `refreshNativeView` performs the same re-layout, and that `trackAdImpression` accepts a `NativeAd2`.

Tests should pin down four things. With an icon slot and an icon URL, the slot gains exactly one child with `MATCH_PARENT` params and nothing throws. The impression is reported once, after the posted runnable runs. An empty ad id, or an ad already marked shown, reports nothing. A view without an icon container is handled without a crash.